The binding class for the "add image" commodity item names its change handlers and locals after things they don't hold. onChangeImageMain tracks the first image. The local imageFour holds the third image and imageThird holds the fourth. itemWidth carries the content color. onChangeTitle fires for the image text and onChangeSubtitle for the title. Anyone debugging a stale image slot or wrong text color is led to the wrong place. Every handler and local should be named after the item property it actually tracks. Dirty bits, registration ids and runtime behaviour must stay exactly the same.

Today onFieldChange dispatches each localFieldId to a handler that ORs in the matching dirty bit. Examples are 0x1 for id 0, 0x20 for id 5, 0x400 for id 10, 0x800 for id 11 and 0x2000 for id 13. executeBindings then reads item.getFirstImage(), getSecondImage(), getThirdImage(), getFourthImage(), getContentColor() and getImageText(). It registers each observable under its id and pushes the values into the four includes, the title's text color and the image loader. The logic is consistent. The names are not.

The mismatches are easy to trip over. The third image sits in a local called imageFour, and the fourth sits in imageThird, whose value goes through imageThirdGet1. The content color int is called itemWidth, with its observable called texColor. Slot 11 holds item.imageText but is handled by onChangeTitle. Slot 10 holds item.title but is handled by onChangeSubtitle. Slot 6, the sub tip, goes to onChangeDescription. The add-icon int goes to onChangeCount and the uploading flag to onChangeVisibleFlag. There are even comments explaining that "imageFour" is really the third image, and one read comment says item.imageUrl.get() when the getter is getImageText(). The fix is to name everything after the getter it comes from. That gives onChangeItemFirstImage through onChangeItemFourthImage, plus onChangeItemAddIcon, onChangeItemUploading, onChangeItemSubTip, onChangeItemContentColor, onChangeItemTitle and onChangeItemImageText. Locals get the same stems with a Get suffix for the unwrapped value, so itemThirdImageGet feeds thirdInclude and itemContentColorGet feeds setTextColor.

I considered an alternative the code itself hints at: keep the names and add more explanatory comments, as it already does for the third/fourth swap. But that is exactly what failed. The comments go stale, as the imageUrl one shows, and readers trust identifiers over comments. I also won't renumber slots or reorder the switch to make it "look nicer". The ids, masks such as 0x18020 and 0x1a000, and updateRegistration calls have to stay byte-for-byte the same, or the bit-to-block mapping breaks. So this is a pure rename, and the comments that describe the swap get rewritten to use the new names.

Some names I leave alone because they already match or aren't part of the confusion. These are onChangeHeight, the four onChangeInclude* handlers, and the locals title, subTip, uploading, addIcon and height1. The same goes for subtitleItemGetSubTip and stringJavaLangStringItemTitleGet. The renamed handlers are public final, so I still need to search the project for any caller outside onFieldChange. Probably there is none, but a stale reference would fail to compile rather than misbehave, so the build will tell me. The sibling binding impls for the no-append variant, the content item and the box buyer commodity item get the same treatment. Their handlers follow the same onChangeItem<Property> pattern, so names line up across classes.

The one real risk is swapping a pair while renaming. The third and fourth image are the obvious trap, along with title versus image text. I'll check each updateRegistration id against its handler's bit. For example, id 5 must still set 0x20 and feed thirdInclude from getThirdImage(), and id 13 must set 0x2000 and feed fourthInclude from getFourthImage().

A test should bind an ItemCommodityAddBean with distinct values in every observable. It should assert that firstInclude through fourthInclude each receive the matching image bean and that the title's color equals contentColor. Then it should change each observable in turn and confirm that only the view tied to it updates after executePendingBindings. In particular, changing thirdImage must update thirdInclude, not fourthInclude, and changing imageText must reload the image, not the title.